The topic list screen's Time/Hot tabs configure their navigation buttons with bare numbers (5 and 6), and decide whether "load more" is offered by checking the stored list size against a hard-coded 20. That 20 only matches the class's page size by convention, as the page-size comment admits. The same magic style numbers appear in the other activities that set up the navigation bar. Readers cannot tell what a style number means, and changing the page size would quietly break load-more on tab switches. The code should name what it means, with no change in behaviour.

Right now, when the topic list activity sets up its navigation bar, it passes 5 to setMidLeftButtonStyle and 6 to setMidRightButtonStyle, both at setup and again in each tab's click listener when the other tab is reset. When a tab is switched back to, that tab's stored list (mTimeTopics or mHotTopics) is reused if it is non-empty. The adapter's load-more flag is then set from size % 20 == 0, so a full last page suggests more may follow. LOAD_DISCOVERY_SIZE is already 20, and its comment says the literal in the tab handlers means the same size. The value is kept in sync by hand and documented in a comment.

That is the root of the problem. If someone changes LOAD_DISCOVERY_SIZE, the tab handlers keep dividing by 20. Load-more would then be offered or hidden wrongly after a tab switch, while the first load behaves correctly. Comparing against LOAD_DISCOVERY_SIZE directly removes the need for the comment's caveat, so I trim the comment to just describe the page size. The style numbers have the same kind of problem: nothing at the call site says 5 is the mid-left segment style and 6 the mid-right one.

For the styles I want to use named constants on NavigationButton, the widget that actually interprets them, rather than local constants in each activity. The same numbers are spread across several screens: 0 for text-only, 1 for image-only, 2 for the arrow button, 3 for back, 4 for the middle segment, 5 and 6 for the mid-left and mid-right segments. Defining them per activity would just duplicate the mapping. I still need to confirm that each named constant NavigationButton exposes has exactly the value the literal had, because any mismatch would change a button's look. Each file using them needs the NavigationButton import. While I'm in these setup blocks, the (View) casts on findViewById results are redundant, because findViewById already returns a View, so I drop them. The same applies in the other activities that do the same thing.

The edge cases are in the load-more check. The branch only runs for a non-empty list, so size zero never reaches the modulo. A list of exactly one page, or any exact multiple, still turns the flag on, and a partial last page still turns it off. Because the constant is 20, behaviour is identical today. The benefit only shows if the page size changes.

A test should check that, after switching tabs with a stored list of LOAD_DISCOVERY_SIZE items, load-more is enabled, and with one item fewer or one more it is disabled. Ideally it should build the list sizes from the constant itself. For the styles, the check is that each named constant equals the number it replaces, so every screen renders the same buttons as before.